MonetizationSupplier, like several other provider classes, still implements the unclear internal interface iua instead of the standard javax.inject.Provider. It should implement Provider so it plugs into the same injection contract as the rest of the provider graph. Callers and wiring should not need special handling.

MonetizationSupplier implements iua and builds its object in get() by casting what each field yields. The field names mislead: accountProvider gives the FeatureFlagManager, tokenProvider the InstallationRepository, featureProvider the AuthManager, and storageProvider the CtaDismissalStore. Related classes such as NonNullGetter, LegendPresenterProvider and LevelsPresenterProvider are moving off iua to javax.inject.Provider, and the holder reads that used .a or .instance become get() calls. This class should follow. Since iua is probably just a single get() contract, swapping the interface and importing javax.inject.Provider should be enough. I use the raw Provider type to match the siblings, not a generic one, so get() keeps returning Object and the casts stay as they are.

I won't rename the misleading fields here. That is a separate cleanup, and the comment already documents the mapping. Anywhere that stores MonetizationSupplier as an iua, or passes it as one, still needs a look and may need to move to Provider. A test should check that get() still builds the same monetization object from the four providers plus ctaServiceProvider, and that each provider is read on every call.